The UI code calls a scattered set of helper classes for locale checks, transliteration, string lookup and the add-value dialog: AppUtils, LanguageUtils, the DataStore wrapper and ParcelHelper. I want these screens, including the maintenance costs screen, to use one consolidated app helper. Behaviour should stay exactly the same: the same cost formatting and the same add-value dialog on tap.

In the maintenance costs fragment, AppUtils is used twice. When a row is tapped, showAddValueDialog gets that row's preference key and the preferences, and new values come back through onSharedPreferenceChanged. In onCreate, isSerbianLocale picks Locale.GERMAN or Locale.US for the DecimalFormat, which is fixed at exactly two fraction digits. Other screens do the same job through LanguageUtils, so the locale check lives in more than one place. The plan is to point every caller at a single PutevUtils class. The clean move is a rename of the import and call sites, not a per-file wrapper. The method names and arguments stay the same, so the formatting rules and the dialog flow do not change.

The same swap applies to FieldRowView, ConstructionListFragment and NewsListAdapter. In those files, formatText becomes transliterateCyrillic, the DataStore query becomes a DBFlow SQLite select, and ParcelHelper becomes Parcels. PutevUtils probably still needs a check that it offers showAddValueDialog with the same signature, plus isSerbianLocale and getStringByNameOrDefault. A test should pin down that a cost of 5 renders as 5,00 under Serbian and 5.00 otherwise, and that tapping a row still opens the dialog for that row's key.